The connectivity state class no longer compiles. It still reads Bluetooth availability from the system interface through a method call, but that interface now exposes it as a property. Both the initial state and the refresh path need to follow the interface so the build works again. Their behaviour must not change.

KnownDevicesBluetoothConnectivityStateImpl reads bluetoothSystemInterface.isBluetoothEnabled() in two places. One seeds the MutableStateFlow with a ConnectivityState. The other is refreshBluetoothState, which computes fresh values and applies them with update. The system interface has probably been changed to expose isBluetoothEnabled as a Kotlin property instead of a function. Other call sites in the project are moving the same way, for example dockManager.dockDevice in place of getDockDevice(). So the call form no longer resolves. The fix is to read the property in both places. I could add an adapter function, but that would only keep an accessor the interface no longer offers.

Permission checks stay method calls, since connectPermissionGranted() is unchanged. The update-based refresh and its "no emission when unchanged" behaviour are also left alone. A test should check that the initial state matches the interface's property. It should also check that refreshBluetoothState picks up a changed value and emits nothing when neither value changes. Test fakes of the interface probably need to override the property now, which still needs a look.